After a refresh, the voice plan screen's refresh task notifies its background, audio and dialect adapters, then clears the refreshing state and hides the loading indicator. It then runs an empty loop that does nothing. That dead code should go, and the refresh should behave exactly as it does now.

In VoicePlanRefreshRunnable, run() calls notifyItemRangeChanged over the full item count of activity.adapter, activity.audioAdapter and the dialect adapter. It then calls activity.setRefreshing(false) and activity.hideLoading(). A local counter i is declared part-way through and only drives a trailing for loop up to 10 with an empty body. That loop has no side effects and nothing else reads i, so it only adds noise and could confuse a reader about whether the code waits or retries.

I'll delete both the counter declaration and the empty loop, and leave the adapter notifications and the state calls in their current order. No other code should need to change, since i is local to run(). A test only needs to confirm that running the task still notifies all three adapters across their full ranges and still ends with refreshing turned off and loading hidden.